The string and drawable resources carry module prefixes like contacts_, kitmodules_ and appshell_. Those prefixes no longer match how the resources are organised. Every reference in the contacts, chat, profile and refresh-footer code should use the plain, unprefixed resource names. This keeps the code and the resource files consistent, so it builds and shows the same text as before.

The code in GroupInfoActivity looks up group-info strings with a module prefix. R.string.contacts_group_info_failed is shown in a toast when loading fails, and contacts_group_member_count fills mTvMemberCount with details.size(). contacts_invite_success and contacts_invite_failed are used when inviting a member. The same prefix style runs through StartGroupChatActivity, SelectShareActivity, FriendProfileLayout, the chat manager kits, MessageListAdapter (strings and the bubble drawables) and RefreshFooterLayout. If the resources are renamed to drop the prefix, every one of these references breaks at compile time. The fix has to be a plain rename at each call site.

In this file I swap each reference for its unprefixed counterpart: group_info_failed, group_member_count, invite_success and invite_failed. The format arguments and the appended errMsg stay exactly as they are. The values files that define these names, and any layout XML still using the old names, probably need the same rename. I still need to check those, plus any translations, so nothing resolves to a missing resource. I also want to watch for clashes, since short names like send_failed or load_failed could collide across modules when resources merge. A build that compiles is the main check. A quick UI test should confirm that the member count and the error toasts still show the expected formatted text.